When I switch from the video feed to another tab and come back, the feed fetches another page of videos and keeps growing, and the video does not resume. The show/hide handling looks inverted. Coming back should keep the list exactly as it was and resume playback. Leaving should pause it.

Related problems in the same screen:
- Follow state does not update on the visible page.
- Download always saves one fixed file instead of the current video.
- Sharing does nothing if the cover image fails to load.
- A failed "load more" skips that page.
- Comments from a previous video can land in the current list.

Right now `onHiddenChanged` calls `addData(null)` when the fragment becomes hidden and `stopVideoNewLast()` when it is shown again, which is backwards. `setUserVisibleHint` calls `addData(null)` on every visible transition. Each return to the feed therefore goes through `getTiktokDataFromServer` with whatever `pageNum` currently is, and probably appends another batch to the adapter. Meanwhile the player is paused at the moment the user actually comes back.

I'll make hiding stop the player. Showing will only request data when `mVideoList` is empty, and otherwise call `playVideoNewLast()`. `setUserVisibleHint` follows the same rule, with a `getView() != null` guard, because that hint can arrive before the view exists and resuming then would touch views that aren't there. I prefer this over resetting `pageNum` and reloading: a reload would lose the user's position and flash the list.

The focus update loops over `mVideoList` by author, but it reads `mViewPager.getChildAt(mCurPos)`. A child index is not an adapter position, because the pager only keeps a few children. So the wrong page, or none, gets its `iv_focus` toggled. I'll scan the pager's children and match on the `ViewHolder` stored in each child's tag via `mPosition`, returning null when that position isn't attached. This assumes every child carries a `Tiktok2Adapter.ViewHolder` tag. I still need to confirm the adapter always sets one, since the cast would fail otherwise.

Several smaller fixes belong with this.

- **Downloads.** Both download dialogs hard-code one URL. They should use `mVideoList.get(mCurPos).videoDownloadUrl`.
- **Sharing.** The Glide target only calls `jumpShare` in `onResourceReady`, so a failed cover load silently drops the share. I'll add `onLoadFailed` and fall back to a bitmap decoded from `R.drawable.send_img`.
- **Load-more errors.** `onError` in the list request is empty. If `pageNum` was advanced before the call, probably in the load-more path, a failure skips that page. I'll capture `requestedPage`. If it's above 1 and `pageNum` still equals it, I'll step back one, so a newer request that already moved on isn't clobbered.
- **Stale comments.** I'll capture `commentVideoId` when comment loading starts. The nested reply callback returns early if the user has since opened another video's comments, so stale replies don't reach `datas`.
- **Keyboard listener.** Before creating a new `SoftKeyBoardListener`, I'll detach the old one's callback so repeated dialog openings don't stack listeners.

`onDestroy` should unregister `mReciver`, since the fragment apparently registers it with the context elsewhere. It should also clear the static `install` only when it still points at this instance, so a newer fragment's reference survives. I should check that the receiver is always registered before destroy. If it isn't, `unregisterReceiver` would throw.

The test should open the feed and wait for pages. It records the adapter count, switches to the `ll_zhibo` tab and back to `ll_zuopin`, then idles the looper. It must wait until OkHttp's dispatcher has no running calls, so any request the return triggered has been answered and delivered. Then it asserts the adapter count is unchanged. Waiting on the dispatcher matters: asserting right after the click would pass even with the old code, because the extra page would not have arrived yet.